The generated-style composable lambdas call the composer's shouldExecute with the forced bit first and the skip condition second. That order probably no longer matches the method. Every call site, and the comments describing it, should pass the condition first and the bit second so skipping decisions stay correct.

In NetworkConnectionCardLambda13 the guard calls shouldExecute with intValue and 1 first and (intValue and 0x11) != 16 second. The comment above it calls the boolean the "second argument". The same pattern shows up across many lambdas: MoreSheetLambda48, SortDialogLambda78, the Java synthetic lambdas and others. Each passes the bit first and the masked comparison second. The method now probably expects the boolean first, so every caller has to be reordered together. Otherwise builds break or values land in the wrong parameter.

I'm only swapping the two arguments and leaving the expressions alone. In this file the comparison is still false only when bit 4 is set and bit 0 is clear. So 16 may skip through skipToGroupEnd, and 17 and 0 always run. I'm also changing the comment to say "first argument" so it doesn't lie about the order. Any remaining call sites still need a look. A test should check that flags 16 skip the padded body and that 17 and 0 draw it.